The rewarded ad's display method is called `f()`, a name that tells callers nothing and makes the adapter's comments about load and show behaviour hard to follow. It should be callable as `show()`, with the same behaviour as today and comments that match the new name.

In this adapter, `rewardedAd.d` acts as the "ready to show" flag. On the load path it is set to false before `rewardedAd.c` is rebuilt, and the comment there says `f()` refuses to show while `d` is false. After `rewardedAd.c.c()` runs, `d` is cleared again, so a second call without a new load reports an error instead of showing twice. The method that holds those rules is named `f()`, and that name does not say what it does. Once the method becomes `show()`, both comments here would point at a name that no longer exists, so I am updating them so they still describe the same rules.

This is only a rename. The handling of `d` and the calls on `rewardedAd.c` stay as they are. The method itself and every caller of `f()` in other files need the new name, and I still need to search the project for remaining uses. A test should confirm that `show()` refuses before a load finishes and that a second `show()` without a reload reports an error through the listener rather than throwing.